Building a single list item's view (inflate its layout, init it, bind it) is written out twice: once in ListItemRenderer's render loop and again in AccountFormatter.wrap. The two copies can drift apart. Both places should share one way of producing a ready item view, so a fix lands in both.

Right now `render` makes a `LayoutInflater` from the container's context and, for each item, inflates `item.getLayoutId()` against the container without attaching it. It then calls `init` and `bind`, adds an optional click listener and calls `addView`. `AccountFormatter.wrap` repeats the inflate, init and bind steps, with the only difference being a null parent. That null parent is the one real variation, so I'll pull the three steps into a public static helper in ListItemRenderer that takes the item, the context and a possibly null parent. It always inflates with attachToRoot false, and it returns the view.

Making it static means `wrap` can call it without a renderer instance. Keeping the click listener and `addView` in `render` keeps the helper about building one view. `render` still passes the container as parent, so layout params come out as before. `wrap` passes null, as it does today. AccountFormatter then no longer needs its `LayoutInflater` import. A test should check that the helper's view has `init` and `bind` applied and is not attached, both with a parent and with null.